The report manager in this file no longer compiles against the updated tracing and task APIs. The span reporter's `startChatContextSpan` now takes more arguments than the three we pass, and the task's response-callback property has a new name. The report manager's calls need to match the new signatures so that action reporting keeps running, with and without a span reporter, and keeps its current behaviour.

Today the manager calls `reporter.startChatContextSpan(spanName, spanId, null)` in two places: the named profile block and the unnamed one that passes an empty span name. In both the traced and untraced branches it attaches the response handler with `task.callback = ResponseCallback(traceInfo, task, continuation)` before `client.value.register(task)`. The reporter's method now takes three more parameters, and the task exposes the handler as `resultCallback`, so these call sites break. The fix is mechanical. I pass `null` for each new argument, which probably means "no parent or extra context", the same as the existing third `null`. I also assign the handler to `resultCallback`. I'm not adding defaults or overloads on the reporter side, because explicit nulls keep every caller visibly aligned with the new signature. I still need to check that passing null for the new parameters is valid there.

Every site has to change together: both `startChatContextSpan` calls and both callback assignments inside `suspendCancellableCoroutine`. Any other caller of these APIs in the project needs the same look. A test should register a task with a fake client, confirm the continuation resumes through `resultCallback` when a reporter is present and when it is absent, and confirm a span starts with the given name and id.